The bad-request test in GuestBackendTest sets up its own loopback HTTP server that answers 400 and points the API base URL at it. The shared test helper already does exactly this for failure paths, so there are two copies of the same setup. The test should reuse the shared helper so that failure-path servers are configured the same way everywhere and changes to that setup happen in one place.

Right now the 400 check in GuestBackendTest builds a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. Its handler replies 400 with no body, and the test sets ApiClient.BASE_URL_SETTING by hand before it creates the Retrofit GuestApi. The shared Answering(code, body) class already starts the same kind of server in the common test package. It replies with the given status, sends no body when the body is empty, and sets the base-URL property in its init block. That block still uses the literal "api.base_url" and not ApiClient.BASE_URL_SETTING, so I am changing it to use the constant. That way the helper and ApiClient cannot drift apart. I am also tidying its fully qualified names into imports.

With that done, the test shrinks to Answering(400, "") and keeps server.stop() in the finally block. Its HttpServer, InetAddress and InetSocketAddress imports go away. The assertion itself does not change: the request must come back as Either.Left with Failure.BadRequest and the message "Unknow". The helper sets the system property as soon as it is constructed, so it has to be built before ApiClient.createRetrofit() runs, and it is. Because the property is still a global, other tests that rely on the base URL probably need a look to be sure they reset it.